The socket timeout watchdog is built on our own async-timeout base class instead of okio's `AsyncTimeout`. It cannot be handed to okio code that expects a real `AsyncTimeout`, and its rules for which close failures to tolerate can drift from okio's. It should be a genuine okio timeout and handle close failures the way okio does.

Today `SocketTimeoutTask` extends `AsyncTimeoutBase` and overrides `timeoutException(IOException)`. That override builds a `SocketTimeoutException` with the message "timeout" and attaches the cause only when it is non-null. When the timeout fires, the task closes the socket and logs any `Exception`. For an `AssertionError`, it consults `IoErrors.isIgnorable`; if that says yes, it logs at WARNING through `IoLogging.logger` with a "Failed to close timed out socket" message. I plan to extend `okio.AsyncTimeout` directly and rename the override to okio's hook, `newTimeoutException`. The ignorable check becomes `Okio.isAndroidGetsocknameError`, so the filter is exactly okio's own. I could keep the local base and adapt it to okio, but that would keep a second timeout implementation alive for no gain.

Logging should land under okio's logger name, so `IoLogging` exposes a logger named "okio.Okio". Any caller that relies on `AsyncTimeoutBase`-only methods probably needs a look, and so do other users of `IoErrors`. A test should pin down that `newTimeoutException` returns a `SocketTimeoutException` with message "timeout", with the cause set only when one is given. It should also check that a timed-out socket gets closed, and that a getsockname `AssertionError` is logged at WARNING rather than escaping.